The reset-password fragment no longer compiles. It still imports BaseActivity from the old com.dormetro.android.ui.base package, and it calls a setter on ResetPwdActivity that is no longer there. It needs to build against the current base class and activity API without any change in behaviour.

ResetPasswordFragment imports BaseActivity from com.dormetro.android.ui.base. BaseFragment already comes from app.base, so I'll point BaseActivity at app.base as well, the same fix the sibling passcode fragment and MyPageFragment need. In the success branch the fragment calls setMode(...) on ResetPwdActivity with the "vph" result item. The activity probably exposes mode as a Kotlin property now. Other callers in this same move, such as the SubscriptionDialog onDismissCallback, are switching to property assignment too, so I'll write mode = ... rather than adding a setter shim back.

Behaviour should stay exactly as it is. A response whose isSuccess() is null still throws at the non-null assertion. A missing "vph" item still throws. showChangeResult() still runs right after mode is set. I should check that ResetPwdActivity's mode property accepts the type getResultItem returns. A test should pin down that a successful response sets mode to the "vph" value and then shows the change result.